The contacts tab in the main screen is only a blank placeholder. Pending friend requests never show a notice on it beyond a broadcast. The contact list should appear in that tab, and its request indicator should update with the current pending-request count so users notice new requests.

Right now MainActivity fills the fragments array with five bare Fragment instances, so the third tab, the contacts slot, shows nothing. In the method that counts pending requests, the code sends the "com.bencheng.contact" broadcast when requests is greater than zero. After that there is only a TODO for ContactFragment, so nothing pushes the count to the UI directly. I'll put a real ContactFragment at index 2. After the broadcast I'll cast fragments[2] and call its updateNoticeIcon with the request count. Calling it directly is simpler than having the fragment register a receiver, and it also passes a zero count, so the icon can clear.

The fragment may not have been shown yet, because selectTab(0) only selects the first tab. Its views would then be null, so I'll guard the call with getView() != null. updateNoticeIcon needs to exist in ContactFragment and I still need to check that. The fragment should probably read the count itself when it first creates its view, or it will miss updates that came earlier. A test should show that the icon reflects the count once the tab has a view, and that a count arriving before then does not crash.